The location search screen's "load more when scrolled to the bottom" listener uses the unclear calls `a` and `o` on the RecyclerView and its layout manager. It needs to use the standard RecyclerView API so it builds and reliably fetches the next page of POI results.

Inside the Observable that drives paging, the code registers its scroll listener with `recyclerView.a(...)`. The idle check compares `layoutManager.o()` against `poiItems.size() - 1`. Neither name reads as a standard RecyclerView or LinearLayoutManager method, and they probably don't resolve against the library the project builds with. The intent is still clear: attach a scroll listener, and on SCROLL_STATE_IDLE compare the last visible adapter position with the last POI index. So the fix is `addOnScrollListener` and `findLastVisibleItemPosition()`. Re-implementing paging another way isn't needed. The same substitutions are happening in the other list screens, so this keeps them consistent.

I keep the guard logic unchanged: idle state, last item visible, `!isLoading`, `!noMoreData`. I also keep the order of advancing `pageNum` and setting `isLoading` before emitting. A test should pin down two things. Scrolling to the final item and stopping emits exactly one request for the next page. A second idle event while loading, or after `noMoreData` is set, emits nothing.